When an upload is cancelled, or a block's buffer step ends in a terminal state, the upload handler still goes on to check completion and schedule more blocks. Cancelling while blocks are in flight can also fail on the shared request list. A cancelled or failed upload should stop cleanly and not carry on.

In the handler, after a block finishes, the code calls httpUpload.onBuffer with the read size, throws its return value away, removes the request from requests, and then compares getRealUploadSize against getTotleBytes to decide whether to keep going. So even when onBuffer signals that the upload must stop, the handler still runs the completion and next-block logic. I'll keep the result and return straight after the removal when it is -2. Removal still happens first so the list doesn't keep stale entries. What -2 means exactly, probably cancel or error, depends on onBuffer, and I need to confirm that by reading it.

cancel() loops over requests while the handler thread may be removing from it. That can throw a concurrent modification error or skip entries. The method is already synchronized, but that locks the instance and not the list, so I'll wrap the loop in synchronized(requests). That only helps if requests is a synchronized list, or if every add and remove also locks on it, and I still need to check that. Tests should cover two things: a -2 result triggers no further block upload, and cancel running while requests are being removed doesn't throw.